When the server sends an installation-closing order for an interconnection service without a contract status, the closing screen does not reliably open where it should. It should open on the activation step, treating the order as one still awaiting installation, so technicians can finish the closing.

The closing screen for interconnection installations decides its starting step from the order's contract status. When the server leaves that field out, the decision probably relies on a value that is missing. The screen then either fails or jumps past activation. That logic still needs a look, and any fix should treat a missing status the same way as "awaiting installation." I don't want to invent a new default state. The activation step is where a pending order begins anyway, and landing there keeps the technician from skipping activation.

The test should take the fixture order at index 3 of "atendimentos" (code 1004) and drop its statusContrato before the screen opens. It then pins down that instalacaoConluidaCard is shown and that getEtapas().getAtivarPlano() is still false, meaning activation has not been marked done. Sibling tests in other closing screens cover related cases, where the order names its supplier or the store no longer holds the order. This test only covers the missing status.